A user who opens another member's profile and goes to that member's Photostream can tap Upload. They pick a gallery photo and crop it, but then nothing happens: the preview and caption screen never opens, so nothing can be posted from there. The same flow works from the main stream. Uploading should work the same from a profile's photostream: crop, caption, Post, and the new photo lands in my own stream. The empty state on that profile stream should also read "No photos yet." instead of the connections wording, which makes no sense when you are looking at one person's photos.

The profile test already drives the main flow. It registers users, has two of them post, opens carol's profile as a third user, and switches to the Photostream through the header menu. It then checks an empty stream by looking for the no_stream_connections_text string. Another test covers uploading from the main stream, and it spells the whole flow out inline. It clicks the action_upload menu item, expects an ACTION_CHOOSER intent, and answers it with a picked content Uri. Next it polls for up to 10 seconds until a CropImageActivity intent shows up, writes the cropped image to the EXTRA_OUTPUT Uri, and returns it. Then it starts UploadPhotoToStreamActivity from the preview intent, types a caption, posts, and hands the upload activity's result back to the stream. Every step of that inline flow is tied to `main`.

The cause is probably in how the result comes back. The crop is started from the activity, not the fragment, so its result goes to whichever activity hosts the stream. On the main screen something must already hand that result on, because the main-stream test expects the preview to start after the crop. ProfileActivity has no onActivityResult of its own, so the crop result never reaches the StreamFragment and the preview step never starts. The fix in ProfileActivity is to override onActivityResult, call super, and pass request code 6709 (the crop's request code) on to the stream fragment. For that to work, the fragment has to be found, so I add it with a "stream" tag when it goes into android.R.id.content.

I could have changed the fragment to start the crop with its own startActivityForResult, so the result reaches it directly. That touches the shared upload code that already works on the main screen, and the crop is launched through an API that takes an activity. Forwarding the one request code in the profile host is a smaller change and matches how the main screen already behaves. The lookup by tag returns null only if the stream was never added or has been popped off the back stack. That cannot happen for 6709, since only the stream's own upload starts the crop.

For the test, I pull the inline upload flow out of the main-stream test into a helper that takes any host Activity and a caption and returns the posted StreamItem. The main test then calls it with "Fresh crop" and keeps its existing checks on the first row. The profile test can run the very same steps against the ProfileActivity. I keep the 10-second poll for the crop intent and the idles unchanged, because the profile path has the same timing.

In the profile test I need to keep the RegisterResponse of the viewing user, which I now call `me`, instead of discarding it. After the empty-state check I post "From her stream" from carol's photostream. The important point is that the post belongs to me and not to the profile's owner. So I forget any earlier GetStreamResponse to avoid reading a stale one, run GetUserFeedRequest for my uid at HIGH priority, and assert that the first item's id equals the posted id.

The empty-state assertion changes to the literal "No photos yet." The connections message is wrong on a single person's photostream. The fragment or string change behind this is elsewhere and still needs a look, to make sure the profile stream chooses that text while the main stream keeps its own.